The response-handling code in the network layer uses inconsistent and unclear local names, such as jsonObject1, a capitalised JSONObject and a backticked `object`. I want these handlers to use clear, conventional camelCase names so they read alike and are easier to maintain. No behaviour should change.

In postServiceFormResult the parsed body sits in a local called jsonObject1. The trailing "1" suggests there is a second object, but there isn't one. The sibling handlers have the same kind of clutter. planListResult and orderFoodResult also use jsonObject1. validateOTP and the two Aadhar calls shadow a class name with a local called JSONObject and name the service reqObj. The fastag and UPI handlers need backticks for a local called `object`. I'm renaming to jsonObject here, and across the other files to jsonObject, getData and responseBody, so every handler reads the same and follows Kotlin conventions.

This is purely a rename. The success flag still picks success() or fail(), and the message is still read on failure. A missing field still throws into postServiceForm's catch, which reports request_failed, so the comment stays accurate. I need to check that each renamed local doesn't collide with another name in its scope. No new test is needed beyond the existing handler behaviour staying green.